The private helper in SelectableAttribute that sets up the operator combo box has a misspelled name, "Opertor". That makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of similar typos across the editor code. Behaviour should not change.

SelectableAttribute has a private method, setOpertorProperties, which it calls during setup only when myAttribute.hasOperator() is true. The method asks AttributeOperators for the operators of the property model's attribute definition and builds myOperator as a JComboBox from them. The only problem is the misspelling. It makes the method hard to find by search and looks careless next to the correctly spelled myOperator field. Because the method is private, renaming it cannot break callers in other classes. I only need to update its declaration and the single call site inside the hasOperator guard.

I am not adding a deprecated alias, since nothing outside the class can call the method. The call order stays the same: operator properties, then panel properties, then listeners. No test needs new assertions. The existing behaviour, where myOperator stays null when there is no operator, should still hold, and a compile is the main check.